The fake backend used by the app tests now starts with welfare packets already in the "mine" packets list, so the owner welfare screen has real oil packets to show and receive. SendPacketTest should keep passing. It currently assumes the list starts empty, so its counts and indexes land on the seeded packets instead of the ones the test sends.

SendPacketTest reads the server state's "mine" packets array directly. The failure path asserts the array size is 0 once all the bad inputs are tried, and packet(i) returns packets().get(i). Once the backend seeds welfare packets, which the welfare test in MineListsTest now depends on, both assumptions break. The size check fails outright, and packet(0) returns a seeded welfare packet rather than the one the test just sent.

The seed presumably adds two packets, so I give the offset a name, SEEDED = 2. The failure test then asserts the size is still SEEDED, which still means nothing was sent. packet(i) offsets by SEEDED, and I note in a comment that indexes count from after the seed. ReceivePacketTest instead takes the last packet in the list, but this test addresses packets by index, so a fixed offset is the simpler fit. SEEDED has to match the backend's seed count. I should check that count against the seed data.